Opening the editor from the photo preview can break the preview: the editor recycles the bitmap it is handed when it closes, and when the photo already matches the box size, that bitmap may be the preview's own image. The editor should always receive its own bitmap, so returning from it leaves the preview intact.

Today the edit button's click handler builds dispBmp with Bitmap.createScaledBitmap(_userBmp, _BoxWd, _BoxHt, true). Android returns the source bitmap itself from that call when the requested size already equals the source size. The editor reads dispBmp and recycles it on close. In that case it therefore recycles _userBmp, which is probably what the preview is displaying. The preview is then left holding a dead bitmap. This only shows up when the image is already exactly _BoxWd by _BoxHt, which is why it is easy to miss.

I could add a copy-when-same check. But ebit_imageSvFunc already has getResizeBitmap, which always produces a new bitmap, so I'll use that with the same source and box dimensions. The comment will record both halves of the contract: the editor recycles dispBmp, and getResizeBitmap never aliases its input. The cost is one extra bitmap of box size while editing.

A test should click edit and check that the next started activity is Umn_photoedit and that the wait dialog is showing. It should assert that dispBmp is not the same object as the displayed bitmap. Then it should play the editor's side: recycle dispBmp, call hide_waitDialog, set shotBmp, and deliver RESULT_OK. Finally it should check that shotBmp is what the preview shows.